The video page test covers following an author, but nothing checks what happens after that. On the same page, tapping the author's avatar should open that author's profile screen for the right user. Extend the existing follow test so this path is covered end to end. A broken avatar link would then be caught instead of going unnoticed.

Today the test `followTheAuthorFromTheVideoPage` acts as u1004 and opens video v2006. It inlines the activity into `shown(...)`, clicks `ivFollow`, waits until the follow icon is GONE, and confirms through `getUserInfo("u1003")` that `is_follower()` is 1. It never touches `page.avatar`, so the jump from a video to the author's profile has no test. I want to keep the `VideoActivity` in a local variable, because I need it after the click to ask Robolectric's shadow for the next started activity. I will also rename the test so its name covers both steps. Writing a separate test would repeat the login and page setup, and reusing the follow flow also shows that the avatar still works after following.

After `page.avatar.performClick()`, the test should pin down two things. The started intent's component class must be `UserInfoActivity`. Its "uid" string extra must be "u1003", which is the author already checked by the follow assertion. The test needs an import for `UserInfoActivity`. I still have to confirm that the avatar click handler really passes the uid under the key "uid". If no activity starts at all, `getNextStartedActivity` would probably return null and the test would fail with an NPE rather than a clear assertion message.